When an .xlsx workbook has a cell holding an error value, such as a division by zero, the spreadsheet viewer should show that cell's error text (for example "#DIV/0!"), as Excel does. The file should still load normally. Users need to see that a cell is in error instead of getting a blank or misleading value. This behaviour should be covered by a regression test.

The only file I'm changing is the ExcelViewerTest suite, and it adds a test. So the viewer behaviour is either already right or is being fixed somewhere I still need to check. The cell-to-text conversion in WorkBookViewController probably handles error cells in a way that doesn't carry over to XSSF. I should confirm that before relying on it. The existing tests build workbooks in memory with HSSFWorkbook, write them to a TemporaryFolder file, and run checkEncrypted, then loadFile and waitForLoad. They then check the listener events and the text that getSelectionText returns after selectAll. I'll use the same pattern but with an XSSFWorkbook, so the .xlsx path is covered too.

The test builds a sheet named "Data" with one cell set to FormulaError.DIV0 and writes it to error.xlsx. It asserts two things. First, the events read exactly "loaded", so the error cell doesn't make loading fail. Second, after selectAll, getSelectionText returns "#DIV/0!\n", so the error string is the cell's displayed text. Using setCellErrorValue stores a literal error with no formula. That keeps the check on how error cells are shown, not on how formulas are evaluated. The only imports it needs are FormulaError and XSSFWorkbook.